The Chromecast preference click listeners don't compile. They import and declare `SettingsActivity$ChromecastPreferenceFragment` as if it were a top-level class, but Java source can't reference a nested class that way. The confirm-dialog listener for clearing Chromecast data needs to refer to the fragment properly, so the settings screen builds. Its behaviour must stay as it is: the dialog only goes ahead with clearing through its positive button.

Right now `ConfirmDialogClickListener` imports `de.zenrotec.dreamepg.SettingsActivity$ChromecastPreferenceFragment`. It uses that name for its `fragment` field, its constructor parameter, and the local variable in `onPreferenceClick`. A `$` in a type name works for a generated binary name, but a nested class in source is written `Outer.Inner`. As written, the import probably doesn't resolve to anything, so the class won't compile. The fix is to import `SettingsActivity` itself and write `SettingsActivity.ChromecastPreferenceFragment` everywhere the fragment type appears. Another option would be to import the nested class directly. I prefer the qualified form because it makes clear the fragment lives inside the settings activity, and it matches what the Picon and Chromecast click listeners need.

Those sibling listeners have the same problem, and I'll fix them the same way: `ChromecastPreferenceClickListener`, plus `PiconPreferenceClickListener` and its Javadoc `{@link}`. Several change listeners call static summary helpers on `SettingsActivity` under different names, and they are being pointed at `ActivityHost.updateSummary`. That is separate from this file. The dialog logic here stays the same: the title is `R.string.dialog_clear_chromecast` and the message is `R.string.question_clear_chromecast`. The real check is that the module compiles. A small test could build the listener with a fragment and confirm that clicking shows the dialog and doesn't clear anything until the positive button is pressed.